Session exposes simple derived state such as completion, single-ness and header image through Java-style getter functions. That reads oddly next to the other model classes, which expose plain Kotlin properties like isOpened and isCompleted. Make these Kotlin properties so callers read them uniformly, and keep behaviour unchanged everywhere they are used.

Session currently defines isCompleted(), isSingle() and getHeaderImage() as functions. isCompleted latches: once a completion date is found through the user series from DataController, later calls return true without querying again. I am turning these into properties with custom getters. That keeps the same bodies and so the same latching and side effects, and it means isCompleted is still worked out on each access rather than stored once. A backing field would be the wrong choice, because it would freeze the value before any user series data arrives. While I am in there, I am also replacing the deprecated toUpperCase(Locale.ROOT) in canShowCompletedSession with uppercase(), which uses the invariant locale as well.

Every call site has to drop the parentheses. This fragment checks session.isCompleted twice on each path. Once it decides whether to fetch quiz answers first, and once it decides whether to add the edit_results and editing extras. isStartedByUser inside Session needs the same fix, and other callers, including any Java, which keeps the same isCompleted()-style accessors, probably need a look too. A test should check that a completed session still opens in edit mode, and that the completion latch still holds.